When an SMS batch is submitted and the push to the SMS queue throws, the error is only logged and the request still answers as a success. The batch's detail rows stay as if submitted. Such a send should be reported to the caller as a failure, and its recipients should be recorded as failed.

Today the call to smsPushService.variableSmsApi sits in a try/catch that only logs the exception and falls through to return new Object(). The caller gets a normal success, and the detail rows for this batch keep whatever status they were given before the push, probably a submitted or pending state. So an unreachable broker silently leaves phantom "sent" messages. Rather than leaving the rows and relying on some later callback that will never arrive, I mark them failed right in the catch. I split the mobile buffer on commas and build a SmsSendDetailDo per number with sendStatus FAIL, successFlag and smsFailFlag set to FAIL_STATUS. I update them with smsServiceDao.batchUpdateSmsDetailByMobile keyed by batchId, then throw BusinessException so the response is an error.

That DAO method probably doesn't exist yet, so it needs adding along with its mapper SQL. It should update by send id and mobile. I also need to check that any transaction around this method doesn't roll the failure update back once the exception is thrown. A test should replace the RabbitTemplate with one pointed at an unreachable port, post an add request, and assert that the response code isn't success and that the detail row's status_code is the failed value.